Loading a feed ad without supplying a callback crashes the app with a NullPointerException. This happens when the ad is shown and when loading fails. Callers that don't care about feed events should be able to pass no callback. The ad should still display and be tracked, and errors should be swallowed quietly rather than crashing.

In the feed-ad path of AdLoader, the show handler binds the TTFeedAd, calls AdManager2.trackView(adContainer), and then calls feedCallback.onAdShow() with no check. The onError handler likewise calls feedCallback.onAdError(errorCode, errorMsg) directly. When a caller passes a null feedCallback, either path throws. The later instanceof QfqAdLoader.QfqNativeFeedCallback check is already null-tolerant, since instanceof is false for null. Only these two direct calls are the problem.

I'm wrapping each call in a null check at the point of use. I prefer that to substituting a no-op callback earlier, because feedCallback is also passed into the feed binding. A substitute object could change what that code sees. Tracking the view stays unconditional. Other uses of feedCallback in this class, including inside the helper it is passed to, probably need the same review. A test should load a feed ad with a null callback and cover both the show and error paths, asserting no exception and that trackView still runs.